The search result diff callback declares its two comparison methods under the unclear names `a` and `b`. Since these are supposed to be DiffUtil overrides, the class probably does not compile against `DiffUtil.ItemCallback`, or at least is not used by it. That means search list updates cannot diff properly. Rows should be matched and redrawn according to the documented identity and content rules.

`SearchResultDiffCallback` extends `DiffUtil.ItemCallback<SearchResult>`, which requires `areItemsTheSame` and `areContentsTheSame`. Right now the class has `a` and `b` marked `override`. No such members exist to override, so the compiler probably rejects them. The KDoc shows which is which. The method that treats items of different result types as never equal, so a type change redraws the row, is the contents check. The method that derives identity from id for brands and products, uid for quick links and text for suggestions is the items check. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. I leave the bodies alone.

The fix is only a rename. Adding adapter methods that delegate would keep the odd names around for no reason. One edge case stays as documented: two suggestions with the same text count as the same item. A test should check that a brand and a product are unequal in both methods. It should also check that a brand with the same id but changed fields counts as the same item but not the same contents.